When a second city is added from the weather screen's settings search while the screen already shows one, no page appears for it. The pager keeps showing only the first location. Each saved location should get its own page as soon as it is added.

In WeatherActivity, the pager adapter is built only the first time. Its location list is filled then from the saved locations. On later refreshes the else branch just calls notifyDataSetChanged on the existing pagerAdapter. The comment there even says the copied location list is not read again. So after the user picks a new city, the database has two locations but the adapter still holds one, and getCount probably still reports the old size.

I'll keep the single adapter instance and its page-change listener. In the else branch I'll clear pagerAdapter.locations and refill it from Application.instance.getDatabase().getWeatherLocations() before notifying. Rebuilding the whole adapter each time would be heavier, and it would probably add another page-change listener on every refresh. The cached fragments map may still need a look when a location is removed. The comment also needs to be reworded.

The test should search from settings a second time, choose a second place, feed the result back to the activity, and wait until getCount reaches 2.